Null-safe equality and the throw-helpers (uninitialized property, runtime error, illegal state, and so on) are split across two unrelated helper classes, AppUtilsKt and Assert. Call sites have to know which one holds which helper. These checks should live in one predictable home, so callers import a single class.

Right now CrashReporter calls AppUtilsKt.equalsNullSafe to detect a firebase-notification intent, and AppUtilsKt.throwUninitializedProperty when fileProviderAuthority is null. When no instance of a type can be created, it calls Assert.throwRuntimeError. Other classes mix the two the same way: ContainerEntryIterator, TaggedTask, Listener3 and the event handlers. I want every one of these helpers to go through a single Checks class. I'll move the helpers there with the same names and arguments, so each call site changes only its qualifier. I'm not renaming the functions or reordering their parameters. For example, throwRuntimeError still takes the type first and the prefix second.

The control flow after each throw stays as it is. The "throw null" after throwUninitializedProperty and the "return null" after throwRuntimeError remain, because the compiler doesn't know these helpers never return. I still need to find any remaining AppUtilsKt or Assert callers in the rest of the project before deleting the old helpers. Tests should pin three things. equalsNullSafe still treats a null on either side correctly, for example an intent with no origin extra. The thrown exception types and messages stay identical. A missing fileProviderAuthority still throws and does not fall through.